Robolectric tests across the suite keep repeating the same two steps for every tap: click a view, then idle the main looper. The repetition is noisy and easy to get half wrong. The suite needs one shared way to tap a view and let the UI settle.

In NewQuestionActivityTest, the empty-content check calls performClick on btn_submit and then idles the activity's main looper. Only after that does it read the latest dialog's title. The same pair of calls appears in RouteActivityTest, HomeFragmentTest, QueryFeedTest, GonglueFragmentTest, SubmitHouseActivityTest and others. Some idle Looper.getMainLooper() and some idle activity.getMainLooper(). These should be the same main looper, but the mix is accidental. I'll put a tap(View) helper on StubTestBase, since every one of these tests extends it. The helper clicks and then idles, and each call site becomes a single tap. That is better than copying a private helper into each class.

Some files imported android.os.Looper only for this, and those imports should go. Files that still use shadowOf elsewhere keep that import. Not every performClick gets converted. Where a test reads a started intent right away without idling, as with rl_submitGongLue in RouteActivityTest or rl_sort in SubmitCommodityActivityTest, it stays as it is. The existing tests, such as the "提问内容不能为空" dialog assertion, already pin down the behaviour, and they should pass unchanged.